The mobile in-game menu controller no longer builds against the current shared gaming modules. Classes and methods it relies on for downloads, net stats, payment notifications, view helpers, preferences and APK handling have been renamed or moved. The download-tip delay check is also broken: it treats the GamePlaying type as a value instead of reading it from the user info. The menu should compile again and behave as before: the ball tap, lite-video resume, VIP and pay-time rows, download prompts, net-state toggle and delay colouring should all work unchanged.

Today this class calls an older set of helper APIs. It registers the menu views on NetStatsReporter with addSnapshotListener and removeSnapshotListener. It resumes an unfinished lite video through gameSession.getDownloader() and startTask. It reacts to BallView.BallTapEvent by reading event.show. It posts standalone TrialRemainSyncEvent and UserInfoSyncEvent objects. It toggles rows with ExtFunctionsKt.makeGone and makeVisible, and reads prefs through getMiniPreferences. It checks installs with ApkInstaller.isInstalled and acts on them with install and launch. For the delay text it reads NetStats.hasDelay and delay and a threshold holding warningDelay and badDelay. Those names have changed in the modules this class depends on, so it no longer compiles.

The cause is the rename and move in those modules, not any change in behaviour. The fix I am choosing is to update each call site to the new name: ResultHolder from getMessageQueue() with downloadLiteVideo; BallView.TapEvent with haptic; PaymentBallHandler's nested TrialRemainEvent and UserInfoSyncEvent; gone and visible; getDownloadPrefs; isPackageInstalled, installWithCallback and launchOrInstall; getKeyState() for setShowNetwork; rtcValues for the download-progress prop; setMobileHighFps. I could add thin adapters that keep the old names alive, but that leaves two vocabularies to maintain, so renaming at the call sites is cleaner. The recharge callback and the ball-tap handler must both post the same nested UserInfoSyncEvent so the time rows still refresh after recharge.

One spot is more than a rename. In the download-delay check, the condition and the assignment use the fully qualified GamePlaying type name as though it were a value. That cannot be right, so I read info.GamePlaying instead, since info is already null-checked just before it. The "tips_shown" and "user_started" flags keep their key names and now go through getDownloadPrefs. I need to confirm that this returns the same preference file, or users who already saw the tip or started a download would see the prompt again or send the start report twice.

The net-stats mapping needs care. StreamStatus.valid replaces hasDelay and latency replaces delay. The snapshot's threshold becomes range, defaulting to NetStatsReporter.RANGE, and warningDelay and badDelay become range.width and range.height. I should check that width really holds the warning bound and height the bad bound, because swapping them would invert the colour levels. The nearby comments still say warningDelay and badDelay, so I may reword them. getLevelColor becomes getNetStateColor, with the same "delay" key and levels 1 and 2. The coloured span still starts at index 3.

Config reads of "lite_video_unfinished" and "apk_package" move to getNonEmptyString. The menu view makes the same move for apk_package, apk_game_office_url and apk_md5, so the two stay consistent. The default is "" in every case, so the result should match the old reads unless getNonEmptyString treats blank values differently, which I still need to check. The launch in the click handler keeps getRawValue for apk_package, so I leave that call alone.

Tests should cover these paths. A ball tap with haptic set should show the menu, hide the ball and post both sync events. When the APK is installed, it should also hide the action button and mark the status launched. With the tip delay on, a stored GamePlaying with playingTime plus elapsed seconds should gate the prompt correctly. The delay label should stay uncoloured below range.width, use level 1 between width and height, and level 2 at or above height. Download progress should land in rtcValues, and lite-video resume should run only when both the message queue and the request are present.